In `Blur`, `View.blurInto` already launches its coroutine on the main dispatcher, yet it wraps the part that updates `otherView` and calls `onDone` in another switch to the main dispatcher. That is redundant and misleading. Simplify it, and keep the behaviour exactly the same.

`View.blurInto` is started with `GlobalScope.launch(Dispatchers.Main)`. It calls `blurScreen` on the main thread, as the comment says, because the view has to be drawn there. After that, it wraps setting the image drawable, the optional `View.VISIBLE` change and the `onDone()` call in `withContext(Dispatchers.Main)`. The coroutine is already on Main, so that inner switch does nothing useful. It also suggests to a reader that `blurScreen` may run off the main thread, which is wrong.

The fix is to drop the `withContext` block, run its three statements directly in the launched coroutine, and remove the `withContext` import, which nothing else in the file probably uses. I'm not moving `blurScreen` to a background dispatcher. It needs to draw the view on the main thread, so the whole body stays on Main.

The order stays the same: set the drawable, then the visibility, then call `onDone`. Null handling of `otherView` is also unchanged. A test should check that `onDone` still runs on the main thread after the drawable is set, with visibility set only when `makeVisible` is true.